One test in GetPassengerStateTest covers two separate arrival outcomes: the server refusing the arrival as a status conflict, and the server accepting it. Its name and comment promise both, so a failure does not show which behaviour broke. It should cover only the refused-as-changed case, and its name should say exactly that.

Today the arrival test first drives a status-conflict refusal. It checks that exactly one order-state query goes out and that no step is recorded. Then, in the same method, it feeds handleArrivedResponse a successful response carrying late_control with p_late_time 300. It asserts that one step follows and that the cached order for "o1" gains a lateControl. The name anArrivalMovesTheFlowOnOnlyWhenTheServerAgrees describes the combination, not either case. The second half also depends on state left over from the first.

I am narrowing the test to the conflict path. I am renaming it anArrivalRefusedAsChangedAsksForTheOrderStateAndStays and cutting the Javadoc to match. The test should still pin down one query after idling the main looper and an empty steps list. I am dropping the success assertions from this method rather than splitting them into another method in the same step. So I still need to check whether the success path, with its lateness rules reaching the cache and the flow moving on, has coverage elsewhere. If it does not, it probably deserves its own focused test.